The email-form PHP generation code and the code around it use vague local names like "deets" and "mis", and a helper method with the unclear name "reJigger". Many methods also store a value in a temporary only to return it on the next line. The code should be cleaned up so it reads clearly, with no change in behaviour.

In this class, generatedPHPForEmailForm takes an AerPlaceholders argument named deets. It loads the emailhandler.php template and appends the definition of the phpmailer send-email servo object, followed by four newlines. It then adds a function call whose parameters are filled by populateParameters. Finally it stores the result of replacing every _AERDEFS_ marker in a local, fullphp, and returns that local. I am renaming the parameter to placeholders to match its type and to match what the map holds. That means the javadoc wording changes as well, and the caller's local in the GMail template editor and the parameter of populateParameters get the same name. I am also returning the replaceString result directly.

This is purely a rename and inline, so the output string has to stay byte-for-byte the same. A test should generate PHP from a fixed set of placeholders and compare it to the output from before the cleanup. It should include a "$"-prefixed value and a plain value, so that both the variable and the quoted branches of populateParameters are pinned.